When group-sending, the module latches onto the very first new-message event it receives after registering. That event can be an incoming message, or one from an unrelated chat. The message treated as the copy sent to the first recipient must really be my own outgoing message in that recipient's chat.

Right now the EUser_Td_Chat_New_Message handler assigns handleMessageInfo from whatever MessageInfo arrives first while it is still null. After that it never replaces it. So any message from anyone, in any chat, that lands between registering and the real send gets captured. Everything downstream that relies on handleMessageInfo being the copy sent to userIds.get(0) then works from the wrong message.

I add two checks before latching. The message's chat_id must equal userIds.get(0), and messageInfo.isOutgoing() must be true. The "first wins, never replaced" rule stays, so the doc comment only needs to say which events qualify. Non-matching events are simply skipped, and a later matching one can still fill the field. I should probably check the types behind the chat_id comparison: if userIds holds boxed values, == could compare references instead of values. A test should feed an incoming message and an outgoing message from another chat before the real one, and assert that only the outgoing message in the first recipient's chat is captured.